The browser view chooses its WebView user agent through an unclearly named helper, c_2.m(), imported from a com.facebook.imageutils package. No reader can tell what condition picks the default agent over the alternate one. The choice should read plainly as "is this device a television", with unchanged behaviour.

Right now BrowserView sets the WebView's user agent string to UserAgents.defaultAgent when c_2.m() returns true, and to UserAgents.alternateAgent otherwise. The helper sits in a com.facebook.imageutils package under a meaningless name, so a reader of this class can't tell what the switch depends on. The same helper class is also used for things like getting the natural orientation and the screen size. Other callers are moving these helpers into util.ScreenUtils and util.DeviceUtils under descriptive names. Here the check becomes ScreenUtils.isTelevision().

I'm only swapping the import and the call. The ternary keeps its branch order, so the default agent still goes to the true case. I'm not inlining a television check in BrowserView, because other classes already route screen queries through ScreenUtils. Any remaining imports of the old c_2 classes still need a look. A test should confirm that a television-type device still gets defaultAgent and other devices still get alternateAgent.